The activities' view-lookup methods all cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_store_name). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE warnings, and are spaced inconsistently (some "=(TextView)", some "= (TextView)"). I want the lookups across the activities, including the detail screen's bindViews, written without casts and formatted consistently. Each view must still bind to the same ID and field, and behaviour must not change.

Today bindViews looks up about fifteen views (banner, salesView, storeNameView, primaryButton, contactLayout, addressView, and others) and a local TitleBar. Each call wraps findViewById in a cast to the field's declared type. With the generic signature, which probably means compileSdk 26 or later, the compiler infers T from the variable being assigned. That makes every cast here pure redundancy. Some lines also lack the space after "=", which is the kind of inconsistency a formatter flags.

I'm dropping the casts and leaving the assignment target as the only statement of the type, rather than keeping them or switching to a binding library. That is the smallest change that silences the warnings and keeps each field tied to the same R.id as before. The runtime effect is unchanged either way. A generic call still performs a checked cast at the assignment, so a mismatched layout type still fails with ClassCastException where it did before. The local TitleBar titleBar stays as a local, and its declared type drives inference just as the fields' types do.

The same cleanup belongs in the sibling activities' lookup methods so the codebase reads uniformly: MasterPayActivity, MasterAddressEditActivity, PublishGoodsActivity, MasterAddCustomerActivity, CottonStoreDetailActivity, and probably others. One thing to check is any lookup whose result is passed straight into a call instead of being assigned, since inference can't resolve T there. None of these lines do that. No new tests are needed. A successful compile confirms that inference resolves, and a quick launch of each screen confirms the bindings still work.